The add/edit order screen has several failure paths that crash or misbehave. Adding a model card before any model is picked crashes instead of asking for one. Pressing the update button more than once sends the earlier cards again along with the current ones. If the update request fails to reach the server, or the server sends back something unexpected, the app crashes instead of reporting a failure. It also crashes when the reply arrives after the user has left the screen. The screen should handle each of these cases gracefully and tell the user what went wrong.

In the addNewModel click handler, the checks cover customer, quantity and price, then enable btn_create_order and go on to build a card. Nothing checks that a model was chosen. userRegModelId is a lateinit property, so reading it before the user picks a model probably throws. I'll add a fourth branch after price, using `::userRegModelId.isInitialized`, that shows a "please select model" toast. Keeping the same order and stopping at the first failure matches the existing style. The comment above the chain needs to say model is checked last.

The update path, taken when the "syncStatus" argument is 1, walks linearDynamicLayout's children and appends to orderDetailList and orderList. Those lists are fields and are never emptied, so a second press sends the old entries again as well as the current cards. A press should send only what is on screen now, so I'll clear both lists before the loop. I could dedupe instead, but that relies on identity that the cards don't reliably give.

The update AsyncTask's doInBackground returns req, the request JSON, when it catches an IOException. onPostExecute then parses that with JSONObject(result) and calls getString("message") and getBoolean("error"). The request body probably lacks those keys, so a network failure becomes a JSONException crash, and so does any reply that isn't a JSON object. I'll make doInBackground return an empty string on failure. Parsing falls back to an empty JSONObject when it throws, message comes from optString with the fallback "some went wrong try again", and error uses optBoolean defaulting to true. A missing or malformed reply then follows the error branch. That branch currently only hides progressBarAddOrder, so I'll also toast the message there, and the user finally sees why nothing happened. This matches the lenient parsing the order list adapter's delete task is moving to.

The reply can also land after the fragment's view is destroyed. Then requireView() throws, and the local rewrite would register an observer owned by a screen that is gone. I'll return early when view is null, before either branch runs. Tests should cover four cases: adding a card with no model selected, pressing update twice and checking that the request holds only the current cards, an IOException and a non-JSON reply both ending in the error toast without a crash, and a reply that arrives after navigating away.